JoinRoomContinuation and the other coroutine resume frames extend an unclear base type, bz2. That hides the fact that they are Kotlin coroutine continuations and makes them hard to read or wire up. They should build on the standard Kotlin coroutine continuation base, so their role is plain.

JoinRoomContinuation keeps the state of a suspended join-room call. It stores roomConfig, the fallbackParams and retryParams TRTC params, a label and its owning EventHandler. Its constructor takes a completion and passes it to super. Both the superclass and the completion type are bz2, a name that says nothing. The fields and the super(completion) call match the Kotlin coroutine frame pattern, so the plain fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and import it.

The completion parameter type has to change too. The sibling frames take ContinuationImpl, and FetchContinuation4 takes the broader Continuation, so either probably works. I keep ContinuationImpl for consistency with most siblings, though Continuation would be more general and is worth another look. Callers that build JoinRoomContinuation with a bz2 value need a check. A test should confirm that the frame still constructs, chains its completion, and resumes through its label as before.